Several fragments keep their inflated layout in a shared field called just `V`. The settings, newsletter, voucher-conversion and password-reset screens all read and write it. A one-letter capitalised name looks like a type parameter or a constant, says nothing about what it holds, and goes against the usual Android field naming. It is easy to confuse with the lowercase `v` in listeners, which is why one lambda already uses the awkward `v1`. I want this field to have a clear, conventional name everywhere it is used, with no change to how any screen behaves.

In `SettingsFragment.onCreateView`, the inflated `fragment_settings` layout goes into `V`. Everything after that runs through `V`: the touch listener that hides the keyboard and consumes the event, the lookup of `rl_loading_view`, every `initNavItem`, `initSwitchRow` and `hideNavItem` call, the feedback and share rows, and the final lookup that sets the developer settings row to GONE. `showProgessBar` and `hideProgessBar` also use `V` to find `R.id.progressBar` after creation. Newsletter, ConvertVoucher and PWForgotten do the same thing with their own layouts. None of them declares `V` itself, so it probably lives in a common base class, likely `AbstractFragment`, which `SettingsNavigatorFragment` probably extends. I still need to check that.

Nothing here is broken at runtime. The problem is readability. `V` reads like a generic type or a constant. Next to a listener's `v`, the only difference is case, which is why the touch lambda here names its parameter `v1`. I'll rename the field to `mRootView`, which matches the `m` prefix already used on `mAnalytics`. With that done, the lambda parameter can become a plain `v` again.

I considered two alternatives. One is dropping the field and calling `getView()`. That doesn't work inside `onCreateView`, because the fragment has no view until the method returns, and most of the setup runs before that. `configureHeader` probably also depends on the field during creation. The other is turning it into a local variable and caching the progress bar in its own field. That changes structure in every fragment and risks subtle differences. A straight rename keeps behaviour identical, and the compiler finds every use for me.

Because the field is shared, the rename has to be made together in the declaring class and in every subclass. That means this file, Newsletter, ConvertVoucher, PWForgotten, and probably others that also inflate into it. Any fragment I miss simply won't compile, which is a useful safety net. Code in the base class itself also needs checking, for example `configureHeader` or any teardown that clears the field. Nothing should reach the field by reflection or by string name, but a project-wide search for `V.` and `V =` would confirm that. Inside this file, the only other things to get right are the `setOnTouchListener` lambda and the `return` at the end of `onCreateView`, which must return the renamed field.

This is not a place for behaviour fixes. The comments note that the developer row gets a click handler and is then hidden anyway, and that the push row is always hidden. Those stay as they are. `countryType` is still assumed non-null, and the analytics switch still gets its stored state before the listener is attached. The permission checks for camera and location hide the same rows under the same conditions.

Tests should show that nothing moved. Touching the root still hides the keyboard and consumes the event. The push row and developer settings row end up GONE. Exactly one of country and logout is visible depending on `isLoggedIn`. The camera row is hidden when the permission is granted, and the locale row is hidden only when both location permissions are granted. The share and feedback rows behave as before, and showing or hiding the progress state toggles both `rl_loading_view` and the progress bar. The build passing across all fragments is the main check that the rename is complete.